The helper in SerializablePalette that builds a lookup key for a palette target is named as though it works on swatches, and its parameter is called `swatch`. Every value it receives is a `Target`: the built-in targets, the PaletteFilter ones, and each entry of `palette.getTargets()`. The name misleads anyone reading the static registration block or the serialization loop into thinking swatch data is involved. The helper and its parameter should be named for what they take, and the produced keys must stay exactly as they are so that already serialized palettes still resolve.

The class keeps a static map, `paletteKeys`, from a string key to a `Target`. A private static helper builds each key by joining ten fields of the target with underscores in a fixed order. The fields are the exclusive flag, the population weight, the lightness weight, the minimum, target and maximum lightness, the saturation weight, and the minimum, target and maximum saturation. The static initializer fills the map once. It registers the six built-in `Target` constants first and then the eight PaletteFilter targets. When the palette is written out, the code writes the target count and then one UTF key per target from `palette.getTargets()`.

The helper is called `swatchKey` and its parameter is `swatch`, but it never sees a swatch. Its signature takes a `Target`, and every call site passes a `Target`. Palette has a real swatch concept, so the name points readers in the wrong direction. Someone reading the write loop could think swatch colours are being stored, when only target parameters are.

I will rename the method to `targetKey` and the parameter to `target`, and update every call site: the fourteen registrations in the static block and the one in the write loop. I am doing only the rename. Moving key generation onto `Target` itself, or swapping the string for a structured record, would change what gets written. Any palette already serialized with the old format would then stop resolving on read. The method is private, so no outside caller depends on its name, and the rename stays inside this file.

What matters most is that the key text does not change. The field order, the underscore separator and the `StringBuilder` appends all stay exactly as they are. Only the receiver variable gets a new name. The Javadoc above the method already talks about "target fields" and says that reordering changes every key, so it needs no edit. It also notes that targets with equal fields share a key, with the later put replacing the earlier one. A PaletteFilter target whose fields match a built-in one will still overwrite it in the map. That ordering belongs to the static block and is untouched here. The read path, which probably looks keys up in `paletteKeys`, does not call the helper by name as far as I can tell. I still need to search the class, including `readObject`, for any remaining `swatchKey` reference before compiling.

Nothing else in the project should reference a private method. If there are reflection-based tests or comments that name `swatchKey`, they would need updating. I will grep for the old name to be sure.

A test should pin down the wire format. It should check that the key for `Target.VIBRANT` equals the underscore-joined string of its ten fields in the documented order. It should also round-trip a palette through serialization and confirm that the deserialized targets map back to the same built-in and filter `Target` instances. Ideally it reads a stream produced before the rename, so that any accidental change in key text fails loudly.